The handoff object that carries freshly loaded mail data to the UI handler uses field names that don't match their contents. For example, message bodies sit in `accounts` and thread ids sit in `counts`. This makes the loader and handler code hard to read and easy to wire up wrong. The fields should be named for what they actually hold.

Right now `MailDataLoader` fills a `MailCache` and posts it to `owner.handler` as message 1. The field names are misleading. Local bodies go into `accounts`, outbox mails into `folders`, and per-folder maps into `folderLoader`. The result of `assignThreadIds` goes into `counts`, the `FolderEntry` map into `tags`, forwarded ids into `pendingIds`, and send-failed ids into `pendingKeys`. On the receiving side, `SyncHandler` copies these into its own cache, whose fields already have sensible names: `bodies`, `pendingSends`, `folderMessages`, `threadIds`, `replyStates`, `forwardedKeys` and `sendFailedKeys`. That makes every assignment except the `records` one look like a cross-wiring.

I'll rename the `MailCache` fields to match the handler-side names so each copy reads one-to-one. `records` and `messages` stay as they are. This is purely a rename with no behaviour change. It has to touch `MailCache`, this loader and `SyncHandler` together, and I still need to search for any other readers of the old names. A test only needs to confirm the project compiles and that each set is delivered intact to the matching handler field. The most important case is that forwarded and send-failed keys are not swapped.